Encoding a record with a 64-bit integer or a boolean field fails or gives wrong values. Large longs don't fit the current parsing, and "true"/"false" can't be parsed as integers. Arrays of strings or numbers also fail when encoded. These field types should encode correctly.

In writeValue, INT64 falls through to BOOL, and both call pw.writeInt64(Integer.parseInt(obj.toString())). That fails for any long beyond int range. It also fails for every boolean, because "true" is not an integer. I'll split the cases. INT64 parses with Long.parseLong, and BOOL maps Boolean.parseBoolean to 1 or 0, still written through writeInt64 so the wire format stays the same. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false, so non-boolean input is silently encoded as 0 instead of throwing.

The array writer calls objs.getJSONObject(i) in both the STRING/MESSAGE branch and the packed branch. That throws for any element that isn't a JSON object, so primitive arrays can never be written. Switching to objs.get(i) hands the raw element to writeValue, which already dispatches on type. Tests should cover a long beyond int range, true and false, a string array, a numeric array, and an array of messages, which should still work.